The check-in tests stop too early and interact with the UI too loosely. The kiosk-directions test ends once the dialog body appears and never checks that the dialog can be closed. The online-meeting test fires clicks straight at the join and copy-password buttons without checking their labels, and it never dismisses the details screen. The tests should check visible labels, tap the buttons the way a user would, capture screenshots, and confirm each screen closes cleanly.

Today the kiosk test clicks findKioskText and waits until the latest dialog's body reads "Kiosk by the east doors", and then it ends. The online-meeting test calls performClick on copyPasswordButton and joinButton directly. performClick fires the listener whether or not the view is actually hit-testable, and nothing checks the text the user sees. Neither test covers leaving the screen, so a broken close button or a dialog that stays up would go unnoticed. I want both flows to run to the end through real taps. I'll use the test base's tapMiddle helper rather than performClick, since it probably dispatches a touch at the view's centre and so proves the view is laid out and reachable. I'll also take screenshots with the existing screenshot helper so the rendered state is on record.

For the dialog, I'll find closeButton, assert its text is "Close", screenshot it, tap it, and wait until the latest dialog is no longer showing. For the meeting row, I'll collect joinButton, shareButton and copyPasswordButton and assert their labels are "Join meeting", "Share" and "Copy password". Then I'll screenshot the row and tap copy and join, keeping the existing clipboard and started-intent assertions. Finally I'll reach toolbarClose through row.rootView, tap it, and wait until it detaches from the window. Waiting on detachment avoids depending on a particular activity or fragment teardown.